The games helper that resolves Google sign-in failures calls the Play Services client through single-letter names such as n, e.a, a() and c(). These do not match the library's published API, so the project cannot be built or tested against a normal Play Services dependency. The helper should use the library's documented names while keeping the same behaviour: start a resolution when one exists, reconnect if it cannot be sent, and otherwise show the standard error dialog or a plain fallback alert.

Right now resolveConnectionResult takes an apiClient of type n. If result.a() is true it calls result.a(activity, requestCode) and returns true. If that throws SendIntentException it calls apiClient.b() and returns false. Otherwise it reads result.c() as the error code and asks com.google.android.gms.common.e.a for a dialog. The dialog-building helper above it also goes through e.a. What these one-letter members mean is unclear from the names alone. Matched against the documented API they are GoogleApiClient, hasResolution, startResolutionForResult, connect, getErrorCode and GooglePlayServicesUtil.getErrorDialog.

I am renaming call for call and leaving the control flow alone. result_bool, the catch branch and the null check on the dialog stay exactly as they are. I also considered a thin adapter that keeps the old names and forwards to the real ones. I rejected it because it would leave callers typed against n, and HomeActivity is moving to GoogleApiClient together with its ConnectionCallbacks and OnConnectionFailedListener. The public parameter type of resolveConnectionResult has to change to GoogleApiClient so those callers still compile. The imports change to match: GooglePlayServicesUtil and GoogleApiClient come in, and n goes.

Anything else that still calls b(), d() or similar on the client needs the same treatment. ScoreReceiver is one case, and it becomes connect(). Other activities probably need the same check. A test should launch the app through its launcher intent and reach HomeActivity with its buttons wired. That shows the whole thing builds and runs against the real library.